On the manager-check user center screen, a failed detail load shows the failure view. Tapping retry reloads the detail, but even when it succeeds the screen stays stuck on the failure view and never shows the loaded manager info. Separately, a null reply to the approval request (1608) crashes the handler. Retry should recover the screen, and a null reply should be handled quietly.

Today showFailView hides mRealUI and sets a retry listener that only re-requests the detail. RefreshManagerInfo fills in the head picture, the name and so on, but it never touches visibility. So after a failure, a detail that does arrive updates widgets inside a hidden container, and mFailedUI stays on top. The simplest fix is for RefreshManagerInfo itself to make mRealUI visible and hide mFailedUI. That way any path that delivers a detail, the first load or a retry, ends in the right state. Doing it in the retry listener would be wrong, because that would show the real UI before the request has succeeded or failed again. I'm also rewording the doc comment on showFailView, since it currently says the real UI is not switched back on.

In the 1608 branch, the condition `sc == null || ret != 1` lets a null sc through. The nested check `sc.getRet().getNumber() == 19` then throws, which the existing comment even admits. Guarding that check with `sc != null` keeps the same early return and shows the max-managers toast only for a real reply with code 19.

Tests should cover three cases. First, a failure followed by a successful detail leaves mRealUI VISIBLE and mFailedUI GONE. Second, a null 1608 reply returns without an exception or a toast. Third, a reply with ret 19 still shows the limit toast.